The zip archive helper class is hard to follow because its local variable and parameter names describe the wrong things. The temporary output file is called `inFile`, `replaceFile` takes `src` and `target` in an order that reads backwards from what actually happens, and other locals like `copy` and `suffix` don't say what they hold. I'd like the names cleaned up so each one says what it is, with a couple of redundant temporaries folded away. Behaviour, messages and exceptions must stay exactly as they are, since this is purely about making the replace and remove logic readable and safe to maintain.

The two methods that rewrite an archive, one replacing an entry and one removing it, follow the same pattern. Each creates a temporary file next to the zip via `tempFileIn`, opens the existing archive as a `ZipFile`, and streams entries into a `ZipOutputStream` over that temp file. On `IOException` it deletes the temp file and rethrows wrapped. Otherwise it calls `replaceFile` to swap the temp file in for the original. The variable for that temp file is `inFile`, but nothing is ever read from it. It is the output. Anyone skimming the catch block sees `FileUtil.delete(inFile)` and could think the input is being deleted.

`replaceFile(File src, File target)` is worse. It deletes `src`, which is the original zip, then renames `target`, the freshly written temp file, onto `src`'s path. So "src" is the thing overwritten and "target" is the source of the rename, the reverse of how those words are usually meant. I'll rename them to `original` and `replacement` and rename the temp variable to `tempFile`. Then each call site reads as "replace zipFile with tempFile", and the two exception messages clearly refer to the original path (for `messages[6]`) and the replacement path (for `messages[7]`). I'm not changing which file each message formats, only the name of the variable holding it.

Inside `replaceFile`, `deleteSuccess` exists only to seed `doRename`, so I'll assign `doRename` straight from `FileUtil.delete(original)`. In the removal loop, the `equals` boolean is used once, so the comparison can go directly into the `if`. In `copyEntry`, the stream named `copy` becomes `in`. In `joinPath`, `suffix` actually holds the full path when a prefix exists, so `path` fits better.

I'm deliberately leaving the odd `for (;;)` shapes in `replaceFile` and `joinPath` alone, although they could plainly be rewritten as `if`/`else`. Each loop runs at most once: `replaceFile` breaks or throws, and `joinPath` returns. Restructuring control flow is a different kind of change from renaming, and keeping this pass to names only makes it easy to confirm nothing behaves differently. The same goes for the removal method opening `new ZipFile(entryPath)` while the temp file is placed beside `zipFile`. That is outside this rename and probably needs a separate look, so I won't touch or reinterpret it here.

Edge cases to keep intact: if the delete of the original fails, the code must still throw the `messages[6]` exception before any rename is attempted. If the rename fails, it must throw with `messages[7]` and the temp file's path. The temp file must still be deleted only on `IOException`, and both streams must still be closed quietly in `finally` before `replaceFile` runs. Since the renamed items are all private or local, no callers elsewhere need updating. I'll still search the class for any remaining use of the old names to be sure.

For tests, the existing behaviour is what to pin down. Replacing an entry should yield an archive with the new content and all other entries unchanged. Removing an entry should drop only that name. `joinPath` should return the bare name for a null prefix and "prefix/name" otherwise. If an `IOException` is forced mid-copy, the temp file should be cleaned up and the original left in place. A rename or delete failure should throw `IllegalStateException` with the same message text as before.